The passcode and biometrics screens each name their "passcode confirmed" callback differently: one uses a capital C in "PassCode", another calls it a repeat-completed callback. Wiring these screens into navigation is error-prone. The screens should share one consistently named callback so call sites read the same.

In AdditionalSecurityNavigation, three composable routes pass the same navigation-level onPasscodeConfirmed lambda into three screens. Each screen names that parameter differently. ChangePasscodeBiometricsScreen and SetUpPasscodeScreen take onPassCodeConfirmed. VerifyPasscodeBiometricsScreen takes onPasscodeRepeatCompleted. The navigation class already spells it onPasscodeConfirmed, so the cleanest fix is to rename the screen parameters to match that spelling. Renaming the navigation side instead would leave the screens inconsistent with each other.

The renames happen in the screen composables' own files, so every caller of those screens has to be updated too, including previews and tests. I still need to search for other uses of onPassCodeConfirmed and onPasscodeRepeatCompleted. Because these are named arguments, the compiler will flag any call site I miss. Behaviour should not change: each route still forwards the same lambda. A UI test should check that finishing the passcode flow on each of the three screens still calls the callback exactly once.